The gradebook evaluation view bindings look up their views through `R.ViewIds`, for example `R.ViewIds.gradebook_evaluation_title`. Standard Android resource generation exposes view identifiers under `R.id`, so these references probably don't resolve and the binding classes don't build. I want the evaluation holder and its sibling adapters and bindings to reference view ids the normal way, so the project compiles and views bind correctly.

`EvaluationAdapter$EvaluationHolder_ViewBinding` fills `title`, `date`, `max`, `check` and `eye` through `Utils.findRequiredViewAsType` using `R.ViewIds.*` constants. The same `R.ViewIds` prefix also appears in several other places: the `@BindView` annotations in `EvaluationAdapter`, the `findViewById` and `setTag`/`getTag` calls in `GradebookEvaluationAdapter`, and the header binding classes for `EvaluationGradeAdapter` and `ProjectCategoryGradeAdapter`. Android generates view ids as the nested class `R.id`. Unless something defines a `ViewIds` nested class, and that still needs a look, these references are the cause of the failure. One alternative would be to add a `ViewIds` alias class, but that would be a non-standard shim that the resource compiler doesn't maintain. Using `R.id` directly is simpler, and it keeps the binding classes consistent with the `@BindView` annotations they mirror.

Each id name stays exactly the same, including the `"field 'title'"`-style messages and the expected `TextView` and `ImageView` types. Only the prefix changes. The edit has to cover every file at once, including ones I haven't touched yet, so I'll search the whole project for any remaining `R.ViewIds`. A check should confirm that the project compiles and that inflating the evaluation row binds all five views without `findRequiredView` throwing.